This sort-and-remove exercise screen, like the other activities, gets its dependencies through one shared activity component with an overloaded inject call. Each activity should be injected through its own clearly named entry point on the UI-level component, so the wiring is explicit and easy to trace. The screen's drag-list setup also calls an unclearly named list method that should read plainly.

In onCreate the activity calls getAppComponent().getActivityComponent().inject(this), relying on an overload picked by the activity's type. The app component is moving to a UI component where each activity has its own named injection method, and the other activities are switching the same way. So this call becomes getUiComponent().injectWorkoutLogSortRemoveExerciseActivity(this). Keeping a single overloaded inject would hide which activity a call site means and breaks once the old component is gone. The component interface needs this method declared, and the call stays where it is, after the early finish() guard, so the order of those steps does not change.

While setting up exerciseListView, the code calls c() before it sets CHOICE_MODE_NONE and the DropListener. The name says nothing about what it does. I take it to cancel any drag in progress, and I will call it by the readable name cancelDrag(). Whether that method exists on DragSortListView with the same behaviour still needs a check. A test should confirm the activity's fields are injected and that reordering by drag still triggers the drop listener.